The UI layer looks up icons, placeholders and strings through a separate `ResourceIds` holder object with nested `DrawableIds`, `MenuIds` and `StringIds` groups. Resources should be referenced directly from the app's generated `R` class instead. That way each reference points at its real resource type, the extra indirection goes away, and the compiler checks that every drawable, mipmap and string still exists. The bottom navigation bar and the other screens that use these resources should look and behave exactly as they do now.

Right now `BottomNavBar` builds its four tab entries (HOME, CREATE, COVER, HISTORY), each paired with a normal and a selected icon. It takes those icons from `ResourceIds.DrawableIds` and `ResourceIds.MenuIds`. The naming gives it away: the cover icons sit under `MenuIds`, yet they are really mipmaps, so the holder hides what type each resource is. I will import `evnotec.suno.udio.ai.R` and map each group to its real `R` class. `DrawableIds` becomes `R.drawable`, `MenuIds` becomes `R.mipmap` (so the cover pair becomes `R.mipmap.ic_cover` and `ic_cover_selected`), and `StringIds` becomes `R.string`. Once nothing in this file uses the two `ResourceIds` imports, I can drop them.

The selection rule stays as it is: a tab draws selected only when the state value equals it. The other files that use `ResourceIds` need the same mapping: the track badge, the home content, the mini and expanded player, and the history cover dialog. Other call sites probably exist as well, and I still need to check whether `ResourceIds` can be deleted once all of them are moved. The risk is a mapping mistake, for example a `MenuIds` entry that is not actually a mipmap. The compiler catches a missing name but not one that resolves to the wrong resource. A quick check or screenshot test should confirm that each tab shows the right normal and selected icon.